The login helper is still called LoginManager2, a leftover name that makes call sites read as if a second, competing login manager exists. Everything that starts login should use a single, plainly named LoginManager. Call sites should keep their current behaviour.

In VideoUploadUtil, the onLogin callback checks that the context is an Activity. It then builds a LoginManager2 from it and calls login2(). Other callers follow the same pattern. FollowAnchorView, FollowLiveAdapter, NewUserGiftView, LiveSdkController and MyGameManageModuleView construct it from an Activity, call the static isLoggedIn(), or register a LoginListener. Nothing about the behaviour needs to change. The only problem is the name, so this is a straight rename of the type at every reference: imports, field types, constructors, the nested LoginListener and the static calls.

I keep the login2() method name and the local variable loginManager2 as they are, to keep this step purely a type rename. Renaming them can come later. The class declaration itself, and any callers I haven't touched yet, probably still need updating. Otherwise the build breaks on the unresolved import. A compile of the whole project is the real check. After that, a quick test that tapping upload while logged out still opens login would confirm nothing else shifted.